checkInstalledPackage in BIJUnity returns true for any package name whenever an activity is set, so Unity callers cannot tell whether a given app is actually installed. It should report true only when the named package is present on the device, and false otherwise.

Today checkInstalledPackage ignores pPackageName entirely. If mActivity is non-null it sets ret to true, and otherwise it returns false. The Javadoc even says it returns true when an activity is set, which describes the bug rather than the intent. The obvious fix is to ask the activity's PackageManager for the package via getPackageInfo with flags 0. A non-null result means it is installed. NameNotFoundException means it is not, and I leave ret false and log the name at info level under LOG_TAG, since a missing package is an expected answer and not an error. PackageManager probably needs importing, which still needs a look.

The null-activity guard stays as it is, so that case still returns false. I also correct the @return text. Tests should check three cases: an installed package (for example the app's own) returns true, an unknown name returns false without throwing, and a null activity returns false.